Screens that handle API replies each decide success by comparing the response status to a bare 200 typed inline. The success code should be defined once, in one shared place, so every screen agrees on it and a future change to it touches a single spot.

In AddPostActivity the reply handler hides the wait dialog and then treats getStatus() == 200 as success. On success it logs the data, shows the "submitted, awaiting review" toast and finishes the screen. On failure the input is kept so the user can resend. The same hard-coded 200 appears in many other handlers, including LoginActivity, VideoFragment, OptionsActivity, EditActivity, AboutActivity and the message and search screens. Nothing ties these together, so a change to the backend's success code would mean hunting down every copy.

I'll point each comparison at a shared constant, AppConfig.API_RESULT_TRUE, and import AppConfig where a file needs it. Putting the check into a helper on BaseModel is another option, but a constant keeps every call site's shape unchanged. AppConfig has to define the constant as 200, or behaviour shifts. Some comments still say "200" and can stay, since the value is the same. I should also grep for any remaining literal 200 status checks. A test should confirm that status 200 still finishes AddPostActivity and any other status keeps the input.